RetrievePartyDetails wraps its AES session key with the public key from a different config entry ("nesl.security.public.key") than the EGB notification calls use ("nesl.public_key"). NeSL probably cannot unwrap it, so party-detail requests fail. All these outgoing calls should use the same NeSL public key.

Right now RetrievePartyDetails builds an EGBNotificationEncrypted, sets the digisign, and sets the sessionId by encrypting aesKey with `embeddedFlagUtility.readPublicKey` on the value of "nesl.security.public.key". A comment next to it already notes the mismatch with the two EGB notification methods, which read "nesl.public_key". In the service implementation, "nesl.public_key" is the key used to verify NeSL's response signatures, so it is probably NeSL's own key. That makes it the right one for wrapping a session key only NeSL should open. "nesl.security.*" probably holds our side's material, since "nesl.security.private.key" is what we decrypt responses with. I am switching the lookup to "nesl.public_key" and dropping the comment, because the inconsistency it describes goes away.

The service implementation changes alongside this. Its response decryption now derives the IV from decryptedAesKey instead of from a freshly generated aesKey. One edge case to check: if "nesl.public_key" is absent from config, readPublicKey gets null, so the deployment config needs a look. A test should stub the config map with different values for both keys and assert that readPublicKey receives the "nesl.public_key" value.